The task manager's controller still works with the old project and panel types, so it no longer fits the session context or the panel that now hosts the task manager. The new card components also cannot get what they need from it. Dragging a task card needs the root frame whose glass pane draws the card and the side panels (members and task pools) that accept drops. Drop handling needs the task pool, the server project, the task service, and a way to report that a task changed when there is no detail. The controller should act as the view selector those components talk to, so drag-and-drop works end to end.

Today the controller implements only LinkOpener. It holds the open project as a Model and its panel as a TaskProjectView, both in fields and in the constructor, and getProject() returns a Model. Four methods read session.getContext().getModel() into a Model local: getUseCasesByState, getUserStoriesByState, getProjectFileName and getProjectMetadata. Those locals and the field types have to become Project, and the panel type TaskManagerPanel, to match what the context and the hosting panel now provide. The body logic of those methods stays as it is, with the same null checks on the model and its file. I still need to confirm that getModel() really returns Project, and that every caller of the constructor passes the new types.

The bigger need is the card drag-and-drop. The new views, such as MainView with its TaskFrame and the pool and member panels, and TaskDataCache with its cards, work through the whole controller rather than a selector interface. So I'm making the controller implement ViewSelector and adding the members that interface probably asks for. getRootFrame hands back mainView.getRootFrame(), because the glass pane lives there. getSidePanels returns mainView itself, since it holds the pool and member views that take drops.

For getTaskPool, getTaskService and getProject(int), I'm delegating to the existing getMilestoneLookup, getTaskManager and getProjectLookup rather than renaming them. Renaming would break every current caller, while thin aliases keep one implementation and give the interface the names it expects. getProject(int) sits beside getProject() with a different parameter list and return type, which Java allows. I'll keep the javadoc clear so nobody mixes up the local Project with the server-side TWKProjectLookup.

updateTask(TWKTask) is for drops that change a task without loading its detail, like moving it to another pool or member. It calls the existing four-argument updateTask with a null detail and the task's own status as both the old and the new status, so no status transition is implied. I need to check that the four-argument version tolerates a null detail and does nothing odd when both statuses are equal. I also need to remember that getRootFrame and getSidePanels use mainView without a null check. The class comment already requires the setters (setMainView here) to run first, and MainView's constructor calls setMainView on itself, but a drag can only start after that anyway.

Tests should pin down a few things. getTaskPool, getTaskService and getProject(int) must return exactly what the delegated methods return, including null for an unknown id. updateTask(task) must behave like the four-argument call with a null detail and unchanged status, refreshing the card without moving it between status columns. getRootFrame must return the frame owned by the main view. The project-based queries must still return an empty list, or null, when no model is open.